The invite list can show the same invitee more than once. When the list screen is resumed, paused and resumed again before the first page of invitees comes back, the answer from the earlier load still lands after the newer one has started, and its rows get appended again. Each person invited with my code should appear exactly once in the list, however the screen's lifecycle bounces while loading.

In InviteListPresenter2, cancelRequests only clears the invitees collection. Any request in flight keeps running. The presenter keeps a single `disposable` field, which is overwritten each time a request is made, so the handle of an earlier load is lost. I think cancelRequests is probably called on pause and a fresh load starts on resume, though that path still needs a look. If so, a pause-then-resume while the first page is pending leaves two subscriptions alive. Both deliver on the main thread and each appends its page to the list that was just cleared, so one invitee shows twice.

Disposing only the current `disposable` wouldn't fix it, because the older handle has already been replaced. Instead I'll give the field a setter that also adds every handle to a CompositeDisposable, and cancelRequests will clear that composite. I use `clear()` rather than `dispose()` so the composite stays usable for requests made after the next resume. The existing call sites that assign `disposable` don't need to change.

The test should build the activity, drive resume, pause and resume through Instrumentation before the main thread handles the first answer, wait for items, settle, and assert the count is exactly 1 for a single invited user.